The shared JSON helper and the socket message class have names that say nothing: a class called m_2 with methods lu, b and q, and a message class called Message2. Reading or writing code that parses config, session data or socket messages means guessing what these calls do. The helper's entry point and its read and write methods, and the message class, should have names that describe them, with behaviour unchanged.

Today every caller that turns JSON into a model goes through m_2.lu().b(json, type). That covers this config-state test, Message2.payloadAs and SocketClient's onMessage. Writing goes through m_2.lu().q(value) when SocketClient sends. The class is a thin singleton over one Gson whose field naming follows each field's JsonField annotation, so the names are the only thing wrong. I rename it JsonMapper with getInstance, fromJson (both the Type and Class overloads) and toJson, because those mirror the Gson calls underneath and read plainly at each call site. I also rename Message2 to Message. Keeping the old names as delegating aliases is possible, but it would leave two ways to do the same thing. Everything that calls these lives in the project, so a straight rename is cleaner.

Everything that imports them has to follow: SocketClient, AppConfig, RemoteDataHandler, HelperRulesTest, this test, and probably other files I still need to check. Behaviour must not move. The same Gson and naming strategy are kept, and payloadAs still returns null on a RuntimeException. In this test the assertions stay as they are: version "3", a conversion rate of 1.5, the "Gems" AppsFlyer data, the nested version "4", and session id 7 with token "tok". If they still pass after the rename, they pin down that parsing did not change.